The channel-management panel has several small bugs. While the panel is being scrolled, the progress value sent to the scroll listener is off by one scroll step, so anything driven by it (such as a fading overlay) jumps. The 0.5dp divider is sometimes missing or misplaced, because "last item" means the last attached view rather than the last item in the list. Dragging channels around can leave the highlighted "current" channel pointing at the wrong entry. Swiping a channel away can remove the wrong entry from the backing list. All four should behave correctly.

In the scroll handler, I set `dll_channel`'s Y to `getY() + scrollY` first, then compute the progress as `1 - (dll_channel.getY() + scrollY - y) / height`. Since the view has already moved, this adds `scrollY` a second time. The progress should come from the updated position, so I drop the extra `scrollY`. The divider decoration compares `itemPosition` to `parent.getChildCount() - 1`, which counts only the children currently laid out. Once the list scrolls or only some views are attached, that is the wrong item. Comparing against `getAdapter().getItemCount() - 1` means the real last item.

In `onMove`, `currentId` is updated only when the dragged item is the selected one itself. Other moves also shift the selected item's index. If an item from before it is dropped at or past it, the selection moves back by one. If an item from after it is dropped at or before it, the selection moves forward by one. I add those two branches using the same `getAdapterPosition() - mAdapter.getTop()` offset the existing code uses. The forward-shift branch guards on `currentId >= 0`. The backward-shift branch has no guard, but its condition (`from < currentId` and `to >= currentId`) only holds when `currentId` is positive, because adapter positions are at least `getTop()`. `onSwiped` removes from `list` using the raw adapter position. `list` is indexed without the header offset, so I subtract `mAdapter.getTop()` there. `notifyItemRemoved` keeps the raw adapter position, which is correct for the adapter.

For tests: dragging an item across the selected one, in both directions, should keep `currentId` on the same channel. Swiping should remove exactly the swiped channel when `getTop()` is non-zero. The divider should be absent only on the final adapter item. The scroll progress should be 1 at the starting `y` and fall linearly with the offset.